After the app reloads saved washer-dryer statistics, the dry counters always come back as zeros, even when real dry counter values were stored earlier. They should come back as stored, the same way the cycle and temperature counters already do.

Right now `load` in `WDStatisticsResponse` reads `LAST_SYNCH`, the cycle counters, the temperature counters and `LAST_STORED_PROG` from `Persistence.getNFCExtraInfo`. It never reads the dry counters. The doc comment says so outright: they stay at the 14 zeros set by the no-arg constructor. Any dry statistics from an earlier sync are lost on reload. The value lives under a `DRY_COUNTERS` key, and the class probably writes it somewhere, but I still need to confirm that on the save side.

The fix is to read `DRY_COUNTERS` and pass it to `setDryCounters`. Unlike the cycle and temperature setters, I only call it when the stored string is non-null. That way older saved data that has no dry entry keeps the 14-zero default instead of handing null to a setter that may not cope with it. I'll update the doc comment to say this.

A test should cover two cases. A stored dry string must round-trip through `load`. A missing dry key must still give 14 zeros.